The cached result texts for success, failure and not-a-number are wrong when an AppMath is constructed. The first instance gets the raw enum names, and later instances get the previous formatter's wording. Each instance should show the messages from its own formatter, so that custom or localized texts appear.

The constructor fills resultSuccess, resultFailed and resultNotANumber through formatMessage. That call seems to go through the static instance, which is only set to this at the end of the constructor. The existing comment says so itself: the texts come from the previous instance's formatter, or from type.toString() on the first construction. So a newly configured messageFormatter never affects these three cached strings until some later AppMath is built, and that one inherits the stale texts in turn.

Moving instance = this earlier would also fix it, but it would publish a half-built object to the static helpers. I would rather leave the assignment order alone and call messageFormatter.getMessage directly with an empty Object array for each of the three types. I also rewrite the comment. A test should build two instances with different formatters and check that each one's cached texts match its own formatter. It should also check that the very first instance does not fall back to the enum names.